In the KFSJJjjsh fund redemption screen, every toast passes a bare `1` as its duration argument. This covers the "nothing selected" dialog branch, the empty or zero amount check, the amount notice, the "choose a fund" prompt and the "no held funds" message. A reader has to know Android's constant values to see that these toasts are meant to stay on screen for the long duration. Static analysis also flags the raw integer as an invalid duration value. The duration should be expressed clearly and recognisably, and the current on-screen behaviour should stay the same.

Right now the class calls `Toast.makeText(context, text, 1)` in five places. One is in the dialog click handler when `item == -2`. Three are in the redemption click path: the empty or "0" amount rejection, the `amountNotice` message, and the fallback when no fund is selected. The last is in the fund name dialog setup when `fundNames` is null or empty. The literal `1` is the value of `Toast.LENGTH_LONG`, so all of these already show the long duration. The problem is readability and lint, not behaviour.

The fix is to pass `Toast.LENGTH_LONG` in each of these calls. I considered a class-level constant or a small helper that wraps `makeText(...).show()`, since the repeated pattern hints at one. That would add a new name and change the call structure for what is purely a clarity fix. Using the framework constant directly keeps each call site self-explanatory and matches what any Android developer expects to read. I'm also deliberately not switching any of them to `LENGTH_SHORT`. Some messages are brief prompts, but changing how long users see them is a UX decision outside this scope.

Edge cases are minimal. Because the constant equals the literal, nothing about when or what is shown changes. The surrounding validation logic stays exactly as it is, including the note that values like "0.0" pass the zero check, the `item == -2` branch, and the null/empty `fundNames` guard. The messages passed as escaped strings or resources are untouched. It's worth a quick search through the rest of the project for other `makeText(..., 1)` or `makeText(..., 0)` calls, since the same pattern is probably repeated elsewhere. This change itself stays confined to this file.

There is little to test beyond confirming behaviour is unchanged. A UI or Robolectric test could trigger the empty-amount path and the no-fund path and assert that the latest toast has duration `Toast.LENGTH_LONG` with the expected text. That pins the duration so a later edit can't silently shorten it. Lint's duration check should also stop reporting these call sites.